The import choice dialog on the home page does not bind. The page binds it through bindDialog, but data binding does not recognise the dialog's layout. Opening the dialog gets no binding object back, so it cannot be shown or used, and the import flow stops there. The dialog's layout should be a fully known data-binding layout, like every other one in the app. Binding should return a working binding for it, and looking the layout up by its tag should succeed. The existing layouts must keep behaving exactly as they do now.

The mapper turns an R.layout id into a small local index through the layoutIndexes SparseIntArray. It then switches on that index to build the right BindingImpl. There are 37 entries today, numbered 1 to 37, with test_fragment_list at 37. The dialog_zip_report layout is not among them. layoutIndexes.get returns 0 for a missing key, no case matches 0, and the method falls through to its final return null. That is why the home page's bindDialog call gets nothing back. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/test_fragment_list_0" to layout ids. It has no entry for this dialog either, so resolving the layout from its tag fails too.

The fix follows the pattern every other layout already uses. I give dialog_zip_report the next free index, 38, and add a case 38 to the switch. That case checks that the view's tag equals "layout/dialog_zip_report_0" and returns a new DialogZipReportBindingImpl built from the component and the view. On a mismatch it throws an IllegalArgumentException whose message names dialog_zip_report and includes the received tag, the same as its neighbours. I also add the matching tag-to-id entry to sKeys, plus the import for DialogZipReportBindingImpl. I am not reshuffling existing indexes. They only mean something inside this class, but renumbering would touch every case for no gain. Appending at the end keeps the existing entries exactly as they are, and index 0 stays free as the "unknown" sentinel the comment describes.

I am bumping the initial capacities of layoutIndexes and sKeys from 37 to 38, and updating the doc comments that quote the range 1 to 37. The comments already note that both structures grow on their own, so this is about keeping the stated count truthful, not about correctness. A short comment beside the new put records why the entry exists: the home page binds this dialog through bindDialog.

The DialogZipReportBindingImpl class has to exist and accept (component, view). The dialog layout's root view also has to carry the tag "layout/dialog_zip_report_0", or the new case throws instead of binding. Both still need a look. The class may have other lookup paths that need the same entry, such as an overload for arrays of views or a BR-to-name table. These probably only matter if the layout uses a merge root or declares variables, so they need a look as well.

A test should inflate the dialog layout through data binding and assert that it gets a non-null DialogZipReportBindingImpl. It should also check that getting the layout id for "layout/dialog_zip_report_0" returns R.layout.dialog_zip_report. A view carrying a different tag should make the mapper throw an IllegalArgumentException with the dialog_zip_report message. To guard against a slip in numbering, one existing layout, test_fragment_list for example, should still resolve to its own binding.